The Robolectric test classes are named and documented after the issue numbers they were written under: Issue9AccountTest, Issue4GameTest, Issue11OldScreensTest and others. Their doc comments start with "Issue 9:" and similar, some test methods carry "job1_" style prefixes, and the AppDriver labels use "t9-" or "issue11-" prefixes. Those numbers mean nothing to someone reading the suite now. Each test class should be named, described and labelled after the feature it covers (account, game, old screens, stored data, and so on), so the suite reads on its own without knowing the history behind it.

The account test class is called Issue9AccountTest. Its doc comment opens with "Issue 9:" and goes on to list sign-in and sign-out, cloud sync of works and beans, the rate dialog and the UI style switch. Each test starts the app through AppDriver with a label such as "t9-signin", "t9-cloud", "t9-cloud-again", "t9-rate-cancel", "t9-style" or "t9-style-again". The sibling classes follow the same pattern: Issue3StoredDataTest, Issue4GameTest, Issue5BrowseTest and the rest. Some of them prefix test methods with job1_, job2_ and job3_, and some use driver labels like "issue11-group".

These numbers tie the code to a tracker history that a reader of the source can't see. The class names already have a meaningful part after the number, so the number adds nothing. I'll drop it from the class name, the KDoc and the driver labels, and keep everything that describes behaviour. For this file that means renaming the class to AccountTest, removing "Issue 9: " from the comment, and stripping "t9-" from each AppDriver label. I'm not changing test bodies or assertions.

I'm keeping the rest of each driver label because the labels probably serve as per-test identifiers, such as a data folder name. The "-again" suffix has to stay so the second launch still differs from the first. The sibling files rename their labels as well: "t9-rate" and "t9-rate-again" become "rate" and "rate-again" in RateSubmitTest. That could collide with "rate-cancel" here only by exact string, and it doesn't. Still, I want to check how AppDriver uses the label, in case two test classes end up sharing one after the prefixes are gone. "bonus" was already unprefixed, so it shows the short form is fine.

Other things have to move with this. The file name probably has to match the new class name in Kotlin convention, so the file is renamed along with the class. Any references to the old class names need updating. One already exists in BonusGamesTest, which says "(as Issue4GameTest)" in a comment and becomes "(as GameTest)". Gradle filters, CI configuration or docs that name these test classes still need a look. The job-prefixed method names in BonusGamesTest and GameTest get plain descriptive names.

There are no behaviour changes to test. What matters is that the whole suite still compiles and runs with the same number of tests, and that no tests are lost to a mismatch between file and class. Running the renamed classes, AccountTest among them, is how to check that the shortened driver labels still give each launch a separate environment and that the second launches in the cloud and style tests still behave as before.